Several Robolectric test classes that extend GameTest each drain the main looper on their own. OtherJobsTest has a private idle helper, and BuyTest writes the full shadowOf(Looper.getMainLooper()).idle() call inline. Putting this in one shared place would keep the tests consistent, shorter and easier to maintain.

Right now OtherJobsTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BuyTest repeats that expression directly after it clicks dialog buttons. Both classes extend GameTest, which already holds shared setup such as clearing ConnectivityManager networks and a logs(tag) helper. A looper-draining helper belongs there too. I'll add a protected static idle() to GameTest with the same body. Then I'll remove OtherJobsTest's private copy and its now-unused Looper import. Its existing calls to idle() will resolve to the inherited method with no further edits.

BuyTest also needs its inline calls switched to idle() and its Looper import dropped. Other subclasses of GameTest should probably get a look for the same pattern. Behaviour doesn't change, since the method body is identical. The existing tests passing, including the orderFaild count and the EgamePay 2002 log checks that come after the idle calls, is enough to confirm it.